Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView), (RecyclerView), (ImageView) and so on. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat a type the assignment already declares. The wanted outcome is the same view wiring and the same behaviour everywhere, without the explicit casts.

In the recharge popup, the balance TextView and the product RecyclerView are found through contentView.findViewById with an explicit cast. The version-check dialog's TextView and the three TextViews in ProductHolder are cast the same way. Since findViewById is declared as returning a generic T extending View, the compiler infers T from the target type, so every one of these casts is redundant. The same pattern shows up in BaSelectDialog, the match and feeds view holders, PostDetailActivity and other files, so this is a sweep, not a one-file fix.

The only real rule is to drop a cast only where the call result is assigned straight to a typed variable or field. The inferred type is then exactly the declared type, and the runtime check still happens at the assignment, so a layout mismatch fails just as it did before. I leave alone any cast on a call used inline as a receiver, for example a chained method call, because there T would infer as View and compilation would break. Dialog.findViewById is also generic, so the checkDialog lookup converts the same way. I also leave the surrounding oddities alone, such as the TextUtils.isEmpty(null) branch, the balance string concatenation and the empty cancel listener. They fall outside a cast cleanup.

There is no behaviour to test. A successful compile proves that type inference resolves every site. Launching the popups and screens confirms the views still bind, and lint should stop reporting redundant casts.